The job seeker test suite has nothing covering the part-time job detail screen. A regression there would go unnoticed. The areas at risk are showing the position and company name, listing the company's other part-time jobs, favouriting the job, opening a chat with the company, and signing up after the confirmation dialog. These are core steps in how a seeker applies for part-time work. I want an end-to-end test that drives that screen against the backend and checks that each action has the expected visible and server-side result.

The suite already covers the search side of part-time work, such as filtering the list by salary option and checking the rows. Nothing opens the detail screen itself. That screen is where a seeker favourites a job, contacts the company and signs up, so it is the actual application path. I want a test numbered J14 that follows the same fixtures as the neighbouring tests. It creates a company with `company(...)`, posts two part-time jobs with `partTime(...)`, signs a seeker in with `signedIn(...)`, and then starts the detail activity with `startScreen(..., withId(id))`.

I post two jobs under the same company so that one of them shows up in the detail page's list of other jobs. I check that list with `rowsText` on `R.id.list_view`, alongside the position and company name texts. Loading is asynchronous, so I wait on the position text before asserting anything. For favouriting, the toast alone is weak evidence. After the toast "收藏成功" I also query `user/myfavjobs` through `call(me(), ...)` and expect exactly one entry. That pins the server-side effect and not just the UI feedback.

The chat button should not open the seeker-to-seeker chat. It should open the company chat activity, with the company's RongCloud id as `targetId`. I read the next started activity from the shadow and compare both the class name and the extra. That catches the easy mistake of routing to `ActPersonChatWithOtherAct` or passing the wrong id. I'm assuming the extra key is "targetId". That still needs a look in the detail activity.

Signing up goes through a confirmation dialog. I grab it with `ShadowDialog.getLatestDialog()` and assert that it is a showing `ConfirmDialog`, so a change that skips confirmation fails the test. Then I click its `positiveButton`. The screen should finish after a successful sign-up. I wait on `isFinishing`, then check that the latest toast is "报名成功" and that `user/myputresume` returns one item. This needs new imports for `Dialog`, `ShadowDialog`, `ConfirmDialog` and the two activities. No production code changes. If the toast is shown after finish is called, checking it after the wait is fine, but I should confirm the order when running it.